The game's tests read engine state such as the sprite list, the current target, the item counts and the frame counter by passing field names as strings to the phone helper. They then cast whatever comes back. That lookup is untyped, so a typo or a renamed field only fails at run time, and the casts clutter every helper. I want the item tests, and the other suites that share the pattern, to read that state directly with typed access.

The item test helpers get their data through Phone.get with a field name: "enemySprite" for the bottom-bar target, "buffer8" for the item counts, and "sprites2" for the entity array. They then cast the result to Counter, byte[] or Counter[]. These are static fields on GameLogic, and the tests already reach into that class directly elsewhere. For example, the combat tests use GameLogic.spriteCount and GameLogic.removeSprite. So I can read GameLogic.enemySprite, GameLogic.buffer8 and GameLogic.sprites2 directly. The compiler then checks both the name and the type, and the casts go away. I'm leaving calls like stat("spriteCount") and Phone.get("hintText") alone for now. Those seem to go through separate helpers, probably for fields that are not directly reachable, and this change doesn't need to touch them.

The same substitution belongs in the combat, saves, story and menus tests and in Phone.player(). The frameCounter reads lose their Long unboxing because the field is read as a long directly. While I'm there, the magic key codes can become the Canvas.KEY_* constants. Behaviour has to stay the same: the two assertNull checks on the target, the waitTarget condition and the find loop should read exactly the same values. Any direct read that is not synchronized still needs a look. The existing tests passing unchanged in outcome is the check.